The vehicle search in SearchValetFragment wraps each LIKE argument in a redundant String.valueOf call around a value that is already a String. This adds noise and lint warnings without changing behavior. The argument arrays should be plain concatenated strings, with the query's results unchanged.

In SearchValetFragment the Vehicles query binds four arguments, one per placeholder: Name, brand, unit and license. Each one is built as String.valueOf("%" + filtro + "%"). The concatenation already yields a String, so the String.valueOf wrapper does nothing. It only makes a long line harder to read and triggers lint about needless calls. I'll drop the wrapper and pass "%" + filtro + "%" directly four times. The SQL text, placeholder count, ordering by Name and the bound values all stay exactly as they are. One edge case is a null filtro: concatenation still gives "%null%", just as before, so behavior is identical.

The same pattern appears in ValetLogs, where nine moption arguments get the same wrapper, and in ParkedVehiclesFragment, where five buscarcliente arguments do. Both should be cleaned up together. The redundant casts on params.get in MyFirebaseMessagingService are the same kind of noise. A test, if any, should pin down that a search for a substring still returns matching rows by Name, brand, unit or license.